When a sales order is printed with "print completed items" turned on, every item is still cut down to its open quantity. Shipped units are taken off the ordered quantity, and the item's net, tax and the order's totals are computed from what is left. For an order of 5 at 10 with 2 shipped, the printout shows 3 and the subtotal comes out low. With completed items included, the print should show and total the full ordered quantity. Printing without completed items should keep showing the open quantity.

In SalesOrderPrintGenerator, countSalesOrderItemVO always sets the item's quantityOrdered to quantityOrdered minus quantityShipped. It then rebuilds the net and the tax from that quantity and the price per unit. It changes the item in place, so the shortened quantity also feeds into the order's totals. That is right when completed items are left out, because the sheet is meant to show only the open remainder. When the user asks for completed items through the settings pane's txtPrintCompletedItems, subtracting the shipped part drops units that belong on the printout.

The simplest fix is to make the subtraction depend on parent.txtPrintCompletedItems. When the box is unchecked, the open quantity is worked out as it is now. When it is checked, quantityOrdered stays as it is. The net and tax rebuild still runs in both cases so that the item's figures stay consistent. I could instead skip countSalesOrderItemVO completely when completed items are printed. But the net and tax recomputation would probably be lost along with it, and those amounts need rebuilding either way. I am only guarding the one line, and I will update the method's doc comment to say the subtraction now depends on that setting.

For tests, I will move the order setup into a shared helper that builds 5 of W100 at 10 with 2 shipped, and reuse it in the existing open-quantity test, which should still read 3 in the ordered column. A new test turns completed items on and cancelled items off, writes the workbook to a temp file, and asserts that the order's subtotal compares equal to 50, meaning all 5 units at 10. Comparing with compareTo avoids BigDecimal scale mismatches.